When the house-ads feeds can't be fetched or parsed, the splash screen closes itself. If every retry for the exit-ads or "more apps" list fails, or the response is malformed, the app just disappears on launch, and the user never reaches the main screen. The splash should always go on to MainActivity, whatever happens with house ads. Ad loading failures should only mean no new ads. Also, Vietnamese-language devices never get the "more apps" icons downloaded, even though Vietnamese is meant to qualify. That locale check needs to work.

Today the two house-ads paths in SplashActivity both call finish() when they give up. In stringRequestExit's error listener, once countResponseErrorExit reaches the length of arr_link_exit_custom_ads, the retries stop and the activity finishes. The frag-more request does the same after link_URL_List is exhausted. onReceiveDataExit and the frag-more parse method also finish on any exception. The separate billing check is what opens MainActivity, so these calls probably end the splash before that step runs and the launch goes nowhere. An optional ad feed should not be able to abort startup.

I'll stop finishing in all four places and leave the rest alone. The retry logic and the random index choice stay as they are. When the retry count runs out, the listener simply does nothing more. Parse errors get logged with printStackTrace. In onReceiveDataExit, deleteAds("HOUSE_ADS_EXIT") only runs after parsing succeeds, so a bad response now leaves the old exit ads in place. The doc comment and the retry comment need updating to say this and to say that MainActivity still opens. I won't move the start of MainActivity into these callbacks. The network can be slow or never answer, and startup should depend on the billing check alone, not on ad traffic.

The icon condition compares Locale.getDefault().getDisplayLanguage() to "vi". That returns a human-readable name, not the code, so it probably never matches. getLanguage() returns the ISO code, which is what the comparison expects. The other two conditions, checkNumberPhoneCountry() and objData.id_vn, stay unchanged.

A test should launch from the launcher intent and run the looper until something starts. It should check that MainActivity opens and that the locale language reads "vi". It should also cover the case where the ad server fails or returns junk, to confirm the splash still reaches MainActivity instead of finishing.